The suggestion, search and comment lists all fill their item source and adapter, but the calls they use differ from place to place: removeAll versus clearItems, append or addAll versus addItems, setDataSource versus updateDataSource. The callers should use one consistent item-source API so the lists behave alike and are easier to maintain.

Today SugResponseTask uses the older calls. Once a reply has data, it shows mSugRecyclerView and calls mSugSdb.removeAll(). It then builds a SeriesSearchModel of type 0 for each entry in dataArray and passes the list to mSugSdb.append(). Finally it hands the source to mSugAdapter.updateDataSource. Other callers, such as TopCommentView, already clear with clearItems(). I am moving every caller to one naming: clearItems for clearing, addItems for adding, updateDataSource for refreshing the adapter. I do not want to keep both spellings as aliases.

The order stays the same. Old rows are cleared only after the reply has data, so an error still keeps the last rows. Null entries from optJSONObject still go through unchecked. The same renames have to happen in SugSearchTask's catch path, SearchResponseHandler, and TopCommentView, where setOnItemListener becomes setItemListener. Probably other callers need a look too. A test should check that a good reply replaces the rows, and that a failed parse leaves the earlier rows in place.